The exhibitor screen reports its entity start and finish analytics through an older tracker call name. The analytics helper is being unified under a single event-tracking entry point, also used for login. Exhibitor start/finish tracking should go through that same call so the screen keeps compiling and reporting.

In the exhibitor fragment, two lifecycle callbacks build a params map with entityId set to "evt_exhibitor" and entityItemId set to the exhibitor's id. One passes it with AnalyticsEvent.entityStart and the other with AnalyticsEvent.entityFinish, both through AnalyticsTracker.trackEntity. The tracker's API is being consolidated: login moves from logEvent to trackEvent, and repository methods are being renamed in the same sweep (sendNote to postNote, sendRating to postRate, getEventApp to getApp). So trackEntity is probably going away in favour of trackEvent, which has to accept a context, an event and an optional params map.

The fix is a rename at both call sites. I keep the arguments and the params unchanged, and I don't reshape the payload. I still need to check that trackEvent's overload with params forwards the map the way trackEntity did. Otherwise the entity and item ids could be dropped without any error. A test should check that opening and leaving an exhibitor each emit exactly one event, with both keys set correctly.